Tapping a story group in the community feed, such as the "Seu story" row, should open a full-screen stories viewer. The viewer should start at the tapped group and play each story in turn: a photo for its set seconds, a video until it ends. It then moves on to the next group and closes itself after the last story. We need a test that pins this whole flow down, from the tap in the feed to the viewer finishing, so the stories experience cannot quietly break.

The community feed tests already open the feed through `openFeed()`, find rows by title with `row(...).withText(...)`, click the parent view, and wait on recycler texts. Nothing yet covers the story row. The viewer, `StoriesActivity`, is a `ComponentActivity` whose content comes from Compose `setContent`. It reads `StoriesActivityArgs` from the intent. It flips a `running` flow to false once the last group ends, and `ActivityFinisher` then closes the activity. Because the UI is Compose rather than views, the existing recycler-text helpers can't read it.

My plan is to click the "Bruno Lima" entry in the "Seu story" row and check that the next started activity targets `StoriesActivity`. I then build that activity with Robolectric from the same intent so the args carry over. To read what it shows without a compose test rule, I take the first child of the content view's first child and cast it to `RootForTest`. From there I walk its unmerged semantics tree and collect `SemanticsProperties.Text` values, which needs the `getOrNull` import. Waiting for "Bruno Lima" confirms the group name band rendered.

The end of the flow matters most. The stub data probably has a photo followed by a video: the photo's delay has to elapse, then `StoriesExoPlayer` must reach `STATE_ENDED` and call `onEnded`. Since this is the last group, `onEnd` sets `running` false. So I loop `advanceBy(100)` inside `waitUntil` until `viewer.isFinishing`. Whether ExoPlayer actually reaches its end under Robolectric still needs a check. If it doesn't, the test hangs until the timeout rather than passing by accident.